The favorite-removal confirmation flow should stop depending on a raw `snackbar` field on the activity and the `dispatchDismiss` call. Both removal paths must still dismiss any visible confirmation before showing a new one, so that confirmations never stack over the list.

Right now `DeleteFavoriteSnackbarCoroutine` reads `activity.snackbar`. If a previous snackbar is there, it calls `dispatchDismiss(3)` on it. It then builds a new one with `SnackbarFactory.make`, anchored to the `WebelEmptyRecyclerView` and using `duration = 3000`, and stores it back on the activity before calling `show()`. `LeadFavoriteRemoveCoroutine` does the same thing inside `withContext(Dispatchers.Main)`. The activity field is being replaced by `helper`, which exposes `dismiss(int)`. So I'm pointing both coroutines at `activity.helper?.dismiss(3)` and assigning the new snackbar to `activity.helper`. The flow stays as it is: dismiss first, then create, store and show.

The activity's declaration and `helper`'s type still need a look. I expect `helper` to be nullable and assignable from what `SnackbarFactory.make` returns. I also expect its `dismiss(3)` to behave the way `dispatchDismiss(3)` did. Any other reader of `activity.snackbar` has to move too, or the build breaks. A test should check that triggering removal twice dismisses the first snackbar before the second shows. It should also check that when `result.data` is null, nothing is dismissed or replaced.